The more-apps response handler is hard to read and maintain. It extends an opaque base class and overrides unnamed one-letter methods, and its success, failure, start and finish callbacks are indistinguishable by name. Parts of the app are now being moved onto the normal async HTTP client library, and this handler needs to be written against that library's public JSON response handler API. Its behaviour should stay the same: log on finish, fill the app list on success, and refresh the list view.

Today MoreAppsResponseHandler extends c.e.a.a.j. It overrides p, q, w and u, and its header arrays are of an unclear type, d.a.a.a.e_2. On success it reads APP_IMAGE and the data array into More_App, adds one AppItem per entry, and then calls app.appsAdapter.a_5.b() to refresh the list. That call reaches into an unclear field of the adapter. The splash screen and AdsConfigCallback are moving to AsyncHttpClient and JsonHttpResponseHandler, and More_App will issue its request through AsyncHttpClient with this handler. So the handler has to extend JsonHttpResponseHandler, or it will not type-check against client.get.

I'm mapping the methods by role: p becomes onFinish, q becomes onStart, w becomes onSuccess with a JSONObject, and u becomes onFailure with a String body, using cz.msebera's Header[]. The one-letter names have no @Override meaning left against the new base class. Keeping the exact signatures matters: if a parameter type is wrong, @Override fails or the callback is silently never called. The adapter refresh becomes notifyDataSetChanged(). This probably needs AppsAdapter to be a real RecyclerView.Adapter, and that still needs a look. The JSONException handling stays as it is. A missing key aborts the loop, which leaves the entries parsed so far in appList and skips the adapter refresh. A test should feed a sample JSON body to onSuccess and check that appList fills, the adapter is notified, and imageBaseUrl is set.